The reset routine in CurveTrack (resetClientState) still calls client.scene.reset and ClanMember.setGameState. These names no longer match how the rest of the client reaches the scene and changes game state. The routine should clear the scene and switch to game state 10 through the current entry points, so that the reset path works as intended.

Right now resetClientState starts by calling client.scene.reset(1392930995). Later it calls SceneHolder.scene.clear(333610274), and after that ClanMember.setGameState(10, (byte) 42). Other code that works on tiles, such as the ground item lookup in LoginClickHandler, reaches the scene through SceneHolder.scene. So the first call is probably the odd one out, and the underlying scene should be cleared through SceneHolder.scene.scene.clear(). That call takes no guard argument. The game state change should go through ClanMember.updateGameState, passing the same 10 and the same byte 42.

I am leaving the order alone: the scene is cleared first, then the caches, then the active animations and the holder. The other resets stay as they are. I still need to check whether any other caller uses client.scene.reset or setGameState and should move over as well. A test should confirm that after the reset the scene is empty, sceneLoaded is false, stateCounter is 0, and the game state is 10.